The funny-pictures tab fails in two ways when the picture server misbehaves. If the first page comes back as something other than the expected list, such as an HTML "busy" page, pulling to refresh apparently never fetches it again. If a later page fails with a server error, scrolling to the end does not ask for it a second time. Separately, leaving the home screen while a page is still loading must not break anything, and the page should still end up stored. Bad or failed responses should never leave the list stuck.

The fun tab loads pages with names like /funpic1.json and /funpic2.json, puts them in the list, and stores them through FancyDBUtil's funPic DAO. An existing test already checks the happy path: recommended entries, page 1 and page 2 land in the database. What it does not cover is a response that is not valid JSON, a page answered with a 500, or the screen going away while a request is still open. My guess is that in the first two cases the fragment keeps its "loading" or "page" state from the failed attempt, so onRefresh or the load-more trigger does nothing. In the third case the late callback probably touches a fragment that has no view any more. I still need to read the fragment and its callbacks to confirm both.

The fix belongs in the fragment's response handling. A parse failure must be handled the same way as a network failure: the busy state is cleared and the page counter stays where it was. A result that arrives after the view is destroyed must be ignored by the UI. One tempting route is to catch the exception only around the JSON parse. That leaves the 500 path with its own separate bookkeeping, so I would rather have a single failure path that both cases go through. The ThemeFragmentTest companion case, a malformed theme list followed by a refresh, suggests the same weakness exists in other list screens, so I should check those too.

For the first test I wrap the existing funPicServer() dispatcher. A ConcurrentHashMap counts requests per path. The first /funpic1.json gets an HTML body and the first /funpic2.json gets a 500; every later request is passed through to the normal dispatcher. After the bad first page has been served, I give the client a moment, drain the main looper so the failure callback has landed, and call fun.onRefresh(). The list must then reach ten pictures plus the three extra rows the adapter carries. Next I scroll to the end, wait until page 2 has been requested and failed, drain again, and scroll once more. The list must reach twenty plus three. Without the drain, the retry could race the failure and pass for the wrong reason.

The second test needs control over the activity's lifecycle, so I build HomeActivity through an ActivityController instead of the openHome() helper. I set the app's keyboard service as the default input method, which the existing home setup probably relies on. The first page is held behind a CountDownLatch that waits up to ten seconds. I destroy the activity, release the latch, wait, and drain the looper. Nothing should throw, and page 1 should still be saved with its ten entries. Only the screen drops the result; storage does not.

The edge cases are a second failure in a row and a refresh that lands while a retry is in flight. Neither should leave the list stuck. The retry must request the same page and not skip ahead. Both tests rely on the page size of ten already used elsewhere in this class.